Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the screen that the hub in Main's frame is currently showing. The other collects the texts of every row a ListView's adapter produces. These copies are found in AlbumListFragmentTest, BackendJobsTest, GenreListFragmentTest and ArtistFragmentTest, and they have already started to drift, for example in their comments. The tests should share one definition of each helper, next to the other shared test utilities, so that a change to how the shown screen or list rows are read happens in one place.

Right now each of these test classes declares its own private `shown()`. It looks up `R.id.mainFrame` in Main's support fragment manager, casts the result to `MainMasterFragment`, and asks that hub's child fragment manager for whatever sits in `R.id.masterFrame`. AlbumListFragmentTest and BackendJobsTest also each have a static `rows(ListView)`. It walks the adapter from 0 to `getCount()`, inflating each row with `getView(i, null, list)` and gathering texts through `TestHost.texts`, and it returns an empty list when there is no adapter. The bodies match, so this is copy-paste duplication.

TestHost already holds the shared helpers: `texts`, `settle`, `idleUntil`, `reset` and `backend`. Moving both helpers there as public statics is the obvious home. I considered a common base test class instead. But these classes don't share a superclass, and everything else they share already goes through TestHost's static calls, so a static helper fits better. Because `shown` no longer lives inside a test class, it can't capture the test's `main` field. It needs the activity as a parameter, and taking a `FragmentActivity` keeps TestHost from depending on Main. The hub only needs to be a `Fragment` to reach its child fragment manager, so the shared version doesn't need the `MainMasterFragment` cast. That also lets the tests drop the import.

The edge case to keep is the null adapter in `rows`: callers poll it inside `idleUntil` before the list is populated, so it has to keep returning an empty list rather than throwing. I'll also keep the null return from `shown` when the master frame is empty. ArtistFragmentTest compares the shown fragment by identity against a `before` snapshot, and that still works because the helper returns the same fragment instance the manager holds.

Beyond adding the helpers, every call site in the four test classes switches to `TestHost.shown(main)` and `TestHost.rows(list)`. The now-unused `ListAdapter` and `MainMasterFragment` imports go too. No new test is needed. The existing tests pass through both helpers on every path, so their continuing to pass is what pins the behaviour down.